The one-shot delayed scheduler in ExecutorUtil creates a new scheduled pool on every call and never ends it. Its threads stay alive after the task has run, so repeated delayed jobs pile up idle threads for the life of the app. After running its task once, a one-shot scheduler's thread should end. A test in TerminalJobsTest should confirm that it does.

Today runScheduledThreadPool(command, corePoolSize, delay) builds a fresh pool with Executors.newScheduledThreadPool, schedules the runnable once and drops the reference. Nothing calls shutdown on it. The core thread never times out, so each call leaks a thread. The fix is to call shutdown right after schedule. Under the default policy, a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, and only then lets its workers end. So the task still fires after the delay and the thread ends afterwards. The repeating variant cannot do this, because it would cancel the periodic task. For that one I return the executor so callers can stop it themselves. Its callers probably need a look, though the change is compatible at the source level. The same ExecutorUtil changes go in alongside, making access to the cached pool synchronized and having submitCachedThreadPool report success.

The test here runs the one-shot scheduler with a delay of zero and captures the thread the task runs on. It waits on a latch for the task, then joins that thread with a timeout. It asserts the task ran and that the thread is no longer alive, which is the leak pinned down.